The manga picker dialog shows search results grouped by source, but each result row is built through an unchecked cast that forces a composable into the lazy list's item slot. This is fragile and can break or crash at runtime. Each result should show as a normal row, and tapping it should pick that manga.

In the picker's LazyColumn, each source gets a header item with its sourceName. Its results are then emitted with the index-based items overload. The itemContent is whatever MangaItemComposable(source.items, onPick) returns, force-cast under @Suppress("UNCHECKED_CAST") to a LazyItemScope.(Int) -> Unit. That cast is the problem. The compiler can't check that the returned value really has that shape, so a mismatch only surfaces when a row is composed. The LazyItemScope import exists only to spell out that cast.

I'll switch to the list-based items extension from androidx.compose.foundation.lazy and pass source.items directly. Each manga then renders through mangaItem with a tap callback that calls onPick(manga), so every row is typed and gets its own manga with no index lookup. I'm assuming mangaItem takes a manga and a click lambda; I need to confirm that signature and check whether MangaItemComposable is used anywhere else. The empty-results message and the searching check stay as they are. A UI test should check that tapping a row passes that exact manga to onPick, with rows grouped under the correct source headers.